Fragments in the IM module have no shared way to check and ask for runtime permissions before actions such as using the camera or microphone. Each fragment repeats the check itself. We want one call that says whether every permission is granted and, if some are missing, asks for them.

PermissionCheckUtil currently only hands out URI read and write grants to the apps that resolve an Intent. It has nothing for runtime permissions. The activity base class has its own requestPermissions wrapper, but the fragment base class only has a hasPermissions check that never asks for anything. I want a static method that takes a Fragment and an array of permissions. It checks each one with ContextCompat.checkSelfPermission against fragment.requireContext() and collects the ones not granted. If none are missing it returns true so the caller can go ahead. Otherwise it calls fragment.requestPermissions for only the missing ones and returns false, so the result comes back through the fragment's own onRequestPermissionsResult.

The request code is fixed at 100, and I'm writing that into the method comment so callers know what to match in onRequestPermissionsResult. requireContext() throws if the fragment is detached, so it should only be called while the fragment is attached. A test should cover three cases: everything granted gives true with no request, a partial grant asks only for the missing permissions, and the code used is 100.